GuideGenderBookView, the guide screen where a new user picks boy, girl or default reading preference, still refers to helper classes under old package paths and names. It imports ChannelUtils2, EventReporter and UserSettings from a bare helper package and calls ThreadHelper through task.ThreadHelper, while the rest of the app uses the app.helper package. The view should use the same helpers as its sibling guide and detail views. Behaviour must stay exactly the same: the same preference writes, the same event names and the same background call. The point is that everything resolves consistently and builds.

Today the view pulls ChannelUtils2, EventReporter and UserSettings from helper, and it reaches ThreadHelper by the qualified name task.ThreadHelper in two places. One is the default-selection click path. The other is startSelectAnim, where it runs a background task before saving the local read preference. The other imports in the file already come from app.helper: DrawableFactory, ImageLoader, ListUtils and PinyinInitial. So this file is half-migrated. DianzhongDefaultLastTipViewV2 is being moved to app.helper.ChannelUtils2, app.helper.Analytics, app.helper.UserSettings and app.helper.ThreadHelper, and DetailTopViewStyle12 to app.helper.Analytics and app.helper.ThreadHelper, at the same time, so this view needs to match them.

The change is a rename only. Each EventReporter.onEventDuration call becomes Analytics.onEventDuration with the same arguments: the "guide_select_default", "guide_select_boy" and "guide_select_gril" keys, an empty label and 1L. I keep the misspelled "gril" key because analytics dashboards probably key on it. For ThreadHelper I use the fully qualified app.helper.ThreadHelper at both call sites instead of adding an import. That keeps the call sites looking like the sibling DianzhongDefaultLastTipViewV2 and avoids any clash with another ThreadHelper name. The UserSettings calls keep the same init(getActivity()) form and the same setKeyPersonReadPref and setPersonAlreadyExists calls, so the order of writes is unchanged. I still need to confirm that app.helper.UserSettings offers those methods and that Analytics.onEventDuration accepts the same signature. I also need to check whether anything else still imports the old helper classes.

There is no logic to test here beyond compilation. A useful check is still to select boy, girl and default and confirm each writes read preference 1, 2 and 1 respectively, marks the person as existing, and reports the expected event keys.